SectionRow still refers to the old Section container and to member names that the row's label and shape components no longer have. Those are setInset and getRect on RichTextBox and IconItemBase. The section container is now ErrorDialogTask, which keeps its rows in a SectionRow list. The XML writer, the renderer lookup in IconItemBase and the context-menu action already treat ErrorDialogTask as the section type. As it stands, SectionRow does not line up with the rest of the view layer and probably will not compile. SectionRow needs to work with ErrorDialogTask and use the current component API, with the same behaviour as before.

At present SectionRow holds a Section, takes one in both constructors, and returns it from getSection. For the label and shape it calls setInset(400) in the setters and again after reading each one from XML. getBounds builds the row rectangle from getRect on the label and the shape, taking the union when both exist. Callers have already moved on. ErrorDialogTask builds and lays out SectionRow objects, and its layout code calls lastRow.getBounds() and getLabel(). ProjectXmlWriter checks instanceof ErrorDialogTask and reads getShape/getLabel from each row. ViewletRegistry registers ErrorDialogTask under the name Section used to have. So the owner type in SectionRow has to become ErrorDialogTask.

On the component side, the value 400 is now passed to setZOrder where setInset was called, and getRect becomes getBounds. I'm keeping 400 as it is and applying it in all four places: both setters and both XML read paths. That way a row loaded from a file gets the same stacking as one built in code. A couple of things stay as they are. The null guards stay, so a row with only a label or only a shape still gets bounds, and a row with neither still returns null from getBounds. The getSection accessor keeps its name, because callers may use it and renaming it would spread the change further. I'm also not adding a shim that accepts both container types, since ErrorDialogTask is now the single section type in the registry.

The remaining callers of SectionRow and any leftover uses of Section still need a look. A test should create an ErrorDialogTask row with a label and a shape and check several things. getBounds should equal the union of the two components' getBounds. Both components should end up with z-order 400 after the setters and after readItem. getBounds should return null when both are missing.